The Home tab check in the home-screen test is weak. It lays out the feed list itself at a made-up size and then only searches the dumped view tree for the reward strings. That proves the text is in the tree, not that it appears on screen with a real size. The test should check that the progress and reward texts are actually shown with nonzero width and height. It should also check that the header's Settings and Locations buttons carry their labels.

Right now the test finds the RecyclerView `item_list` and calls measure and layout on it directly, at 1080 by 3000 exactly. Then it checks that the string from `AppHarness.viewTree(feed)` contains the two quoted texts. Forcing a layout on the list hides whether the screen lays it out on its own. A text can also sit in the tree with zero size and still pass. So I'm dropping the manual measure and layout, along with the RecyclerView import that only served it, and relying on the feed as the harness renders it. For each of the two texts, "$20.00 more to your next reward" and "Spend $50.00 to earn $5.00", I look it up with `AppHarness.visibleText` under `item_list` and assert the result is non-null with positive width and height.

I'm assuming `visibleText` finds a visible view showing that exact text; I still need to confirm how it matches and that it skips hidden views. I keep the tree dump as the failure message so a failure shows what was really on screen. The existing `#status_link` / "Member" check stays. I'm adding one that the tree contains `#toggle_button "Settings"` and `#status_button "Locations"`, which pins the header button labels. That check depends on the tree's format printing the id and then the label; I probably need to confirm that against how `viewTree` writes entries.